The crimson bow item class carries leftover clutter: an empty brace block in the arrow-release handler and stray inline labels above the renderer registration and the custom renderer class. These add nothing and make the file harder to read and review. The code should be tidied while keeping every behaviour exactly as it is.

In the release handler, func_77615_a, the server-side branch casts to ServerPlayerEntity and then opens an empty block before looking for ammo through ShootableItem.func_220005_a. That block does nothing, probably left by a code generator. In init there is a short comment above registerEntityRenderingHandler, and another above the CustomRender class. Both just restate what the next line does, and both are wholly or partly in a different language from the rest of the comments. I want to drop all three. I keep the English comment that explains the ammo lookup, since it explains logic that is not obvious.

There is no behaviour to change here. The empty block declares no variables and has no side effects, so removing it leaves the ammo lookup and arrow spawning as they are. Deleting comments doesn't affect compilation. Other files in the project probably get the same cleanup, and I should check them separately. No new test is needed. Building the project and checking that the bow still fires and the arrow still renders with its texture is enough.